Organization IDs are written as bare numbers throughout the app. The Champions League activity treats 3 as the default and checks 351 (Europa League) and 71 (Turkish Cup) to choose the title and the strip colour. The same numbers appear again in the navigation menu and in Tournament, and the code explains them only through comments. Anyone reading or changing one of these places has to know what each number means, and keeping every place in agreement depends on copying the numbers correctly. The IDs should have shared, named definitions that every place uses, with no change in behaviour.

Right now ChampionsLeague.onCreate reads "organization_id" from the intent extras and falls back to 3 when the extra is missing. It starts with the Champions League title and switches to the Europa League title when the id is 351, or to the Turkish Cup title when it is 71. initialize() uses the same 351/71 branching to choose the title strip colour and keeps the Champions League colour for every other id. Comments are the only thing that tie these numbers to competitions. The same literals sit in other classes: NavigationMenuAdapter puts 3 and 351 into Tournament intents, and Tournament has its own default of 3. Nothing in the compiler connects these places, so a typo in any one of them would go unnoticed.

I'll use the named organization constants in the shared Constants utility class (ORGANIZATION_ID_SAMPIYONLAR_LIGI, ORGANIZATION_ID_UEFA_AVRUPA_LIGI, ORGANIZATION_ID_ZIRAAT_TURKIYE_KUPASI, alongside the league ones the match details adapter needs) rather than private fields in each activity. The reason is that the sender (the navigation menu) and the receivers (Tournament, ChampionsLeague) have to agree on the same value. With a single definition, that agreement holds automatically. Once the constants have names, the comments that translated the numbers are redundant, so I'll reword them in terms of competitions and drop the "351: Europa League, 71: Turkish Cup" notes.

The values behind the names have to stay exactly 3, 351 and 71. The id still travels as an int extra, so intents built anywhere else with the old literals keep working. The fallback order and the default branch stay as they are: any unrecognised id still gets the Champions League title and colour. The "organization_id" key string stays the same.

Other literals should move in the same pass: the intents in the navigation menu, the commentary check in the match details adapter, the match-status check in the commentary fragment, and the refresh defaults in the live-score code. I still need to check SectionsPagerAdapter for any leftover numbers. A test should confirm that starting ChampionsLeague with no extra, with 351 and with 71 gives the expected title and strip colour, and that the menu intents carry the same ids as before.